In MainActivity, the billing setup and WebView routing code in the startup path, and the `iniciarPago` purchase method, use local variable names that are misleading or meaningless. Examples are `builder`, `listener1`, `bm`, `pathRegistroDos`, `banda`, `corteLentes`, `bus`, `blckNtfctnStyle`, `originalJson`, `flowName` and `containsOnlyOfflineProducts`. `iniciarPago` also creates needless aliases of `this`. This makes the code hard to review and easy to misread. Locals should be named for what they hold and redundant aliases dropped. Runtime behaviour must stay exactly the same.

The startup code builds a `BillingSetup` object, reads its listener and pending-purchases config back out, and chooses between `BillingConnection` and `AlternativeBillingConnection`. It stores the result in `billingFlowManager` and connects it with a `BillingConnectionListener`. It then builds a list of `PathHandlerEntry` values for "/assets/" and "/", maps them into `PathRoute` objects, and wraps those in an `AssetRouter` for `MainWebViewClient`. Later it starts a `MainActivityStopRunnable` on a new thread.

`iniciarPago` finds the `ProductInfo` whose `productId` matches `planId` and takes the first subscription offer's token. It fills a `NotificationBigTextStyle` with the product and token, wraps that in `ProductFlowParams`, builds a `FlowRequest`, and calls `billingFlowManager.launchFlow`. None of this is wrong in behaviour. The names actively mislead, though.

Several names describe something other than their contents. `originalJson` holds an offer token, not JSON. `flowName` holds the one-time offer token. `containsOnlyOfflineProducts` actually records whether the first product's "packageName" is non-empty, and it is assigned straight to `hasPackageName`. `builder` names a setup object in one method and a `FlowRequest` in the other. `bus` is a runnable. Others, such as `banda`, `corteLentes`, `pathRegistroDos`, `subClaseTres`, `clon` and `mapa`, carry no meaning for this code at all. `iniciarPago` also declares `activity = this` and later `listener = activity`. It declares `productParamsList1` as a second reference to the same list. A reader has to trace these aliases to see they are all the same object.

I will rename each local to match what it holds. The renames are `billingSetup`, `purchasesListener`, `billingConnection`, `connectionListener`, `pathHandlers`, `assetsHandler`, `rootHandler`, `routes`, `entry`, `assetRouter` and `databaseStartup`. In `iniciarPago` they are `offerToken`, `oneTimeOfferToken`, `productParamsBuilder`, `productParams`, `immutableParams`, `flowRequest` and `hasPackageName`. I will remove the aliases and use `this`, the `productDetailsList` field and `billingFlowManager` directly. I considered restructuring the flow as well, for example pulling the billing wiring into its own method. I keep this to renames and alias removal so the change can be checked line by line as behaviour-neutral. Restructuring would mix two kinds of change in one review.

The main risk in renaming is shadowing. If MainActivity has a field named like one of the new locals, such as `assetRouter`, `billingConnection`, `routes` or `connectionListener`, any later unqualified use in the same method would silently bind to the local. I still need to check the class fields for these names. A new `hasPackageName` local sits next to the `flowRequest.hasPackageName` field; that is fine because the field is always qualified. Dropping `activity` is behaviour-neutral because it was `this`. `productDetailsList` and `billingFlowManager` resolve to the same fields without the qualifier, as long as no local of the same name exists in `iniciarPago`. The "/assets/" entry must stay before "/" so route order is unchanged. Nothing outside this file references these locals, so no other file needs edits.

A test should check that behaviour is identical. Calling `iniciarPago` with a known plan id should reach `launchFlow` with the activity itself and a `FlowRequest` holding one `ProductFlowParams`. That request should carry the first subscription offer's token and the same `hasPackageName` value as before. An unknown plan id, or a product without subscription offers, should still not launch a flow. On the WebView side, the router should still resolve "/assets/" before "/".